The belt filter's ore-dictionary matching can only be turned on in code. The GUI has no box for it, so players cannot enable it. When the option is on, two items that have no ore names at all count as a match even if they are different items. That would send sticks and string down the same lane as an unrelated filter entry. A null stack compared against a real one is also not handled cleanly.

Wanted: a third checkbox in the filter GUI that toggles ore-dictionary matching. Items without ore names should match only themselves. The filter's settings and sorting slots should survive a save and load.

Right now Util.itemsMatchViaOreDictionary looks up the ore names for both stacks. It returns true whenever both name arrays are empty, whatever the items are. It also never checks for null before looking up names. With OreDictionaryIncluded set, a filter entry for sticks would therefore accept string, because neither has an ore name.

I'll guard nulls first so the check behaves like the plain comparison: both null match, one null does not. When neither stack has ore names, the check should fall back to comparing func_77973_b(). I considered leaving the empty-names case to the caller. Doing it inside the helper keeps areItemStacksEqualIgnoreStackSize consistent wherever it's used, and I'll update its doc comment to match.

On the GUI side, the existing filterFlags test sets f.OreDictionaryIncluded directly, with a comment saying the GUI has no box for it. I want a third box beside the NBT (154, 110) and metadata (213, 110) boxes, and the test will click it at (262, 110). The packet probably needs to carry the ore flag too. The server handler in Belt_FilterPacket should only apply changes when the tile's func_70300_a accepts the player. Because of that check, the tests have to place host.player at the belt before clicking; SetDataTest needs the same repositioning.

The test should pin down three things. Clicking the third box sets OreDictionaryIncluded. The ore-named dust still goes left. Plain sticks and string, which have no ore names, go right and forward as before rather than matching everything. In filterSortsItems I'll also write the filter to NBT and read it back, then check that the inventory size is 18 and slot 9 still holds the stick. That guards against the load path changing the slot layout.